This internal adaptive-streaming ExoPlayer class no longer builds against the updated player base and interface. Its `setDataSource` override must match the new `Map<Any, Any>?` property-map type. The base path must be recorded through the base's `dataSource` property, so the player compiles and still records its source path.

Right now `setDataSource(path, propertyMap)` overrides with a `Map<Any, *>?` parameter. It forwards to the private `createDataSource`, which first calls `setDataSource(path)` to store the base path and then picks the ID3 frame source. The companion class of the same name, changed alongside, already overrides with `Map<Any, Any>?` and assigns `dataSource = path`. So the base probably now declares the map as `Map<Any, Any>?` and exposes the path as a Kotlin property. The old override signature no longer matches. The one-argument setter call probably no longer resolves either, because Kotlin code cannot call a property's setter by its `setX` name.

I align the override signature and assign `dataSource = path` directly. I keep the private `createDataSource` parameter as `Map<Any, *>?`, because a `Map<Any, Any>?` still passes into it and nothing else needs to move. The override still sets `mediaSource` and leaves `dataSourceInfo` untouched, and that stays as it is. A test should pin down two things: after `setDataSource`, `dataSource` equals the given path, and passing a null map still builds a media source.